The question adapter base class decides which holder to create, which rows to build, where to store answers and which label to show by switching on bare integers 1 to 7. The only hints at their meaning are Chinese comments, and some cases have none. This makes the code hard to read and easy to break if the type numbering ever changes elsewhere. The branches should refer to the project's existing named question type constants, so every case says which question kind it handles. Behaviour must stay exactly the same.

Today QuestionSubBaseAdapter branches on getItemViewType in four places. onCreateViewHolder sends types 1 to 7 to getQuestionItemViewHolder and everything else to getUndefinedItemViewHolder. onBindViewHolder builds the row list: stem plus options for 1 and 3, a similar list with a submit row for 2, text answer rows for 4, the two-part layout for 5, and blanks for 6 and 7. The answer-restore block writes the first answer for 1 to 4, both sub-question answers for 5 only when there are at least two of each, and fills or nulls blanks for 6 and 7. getItemViewTypeName maps the same numbers to labels such as "单选题" and "填空题", and gives an empty label otherwise.

The problem is that each of these switches uses the literals directly. The meaning lives only in comments like //单选 or //判断论述, and the 7 case in onCreateViewHolder and in the answer switch has no comment at all. A reader has to check the comments in the bind switch or the labels in getItemViewTypeName to learn that 6 and 7 are both fill-in-the-blank kinds. If the type numbering is ever defined or changed in one place, these literals would drift silently, because nothing ties them to that definition.

The project already has QuestionClassType, which probably defines SINGLE_CHOICE_TYPE, MULTI_CHOICE_TYPE, JUDGE_CHOICE_TYPE, ESSAY_TYPE, JUDGE_ESSAY_TYPE, ORDER_FILL_BLANK_TYPE and DISORDER_FILL_BLANK_TYPE. I want to replace each literal with the matching constant. The names also make clear what 6 and 7 are: ordered and unordered blank filling. That explains why they share a branch everywhere. I am not adding a new enum or a local set of constants. An enum would not work as a RecyclerView view type without mapping code, and a second set of constants would duplicate the existing one. The fields must be compile-time int constants, static final with constant initialisers, for them to be legal switch labels. I still need to check that in QuestionClassType, and also that the class is imported or in the same package.

The key risk is a value mismatch. I need to confirm that SINGLE_CHOICE_TYPE is 1, MULTI_CHOICE_TYPE 2, JUDGE_CHOICE_TYPE 3, ESSAY_TYPE 4, JUDGE_ESSAY_TYPE 5, ORDER_FILL_BLANK_TYPE 6 and DISORDER_FILL_BLANK_TYPE 7. If any value differs, questions would fall through to the undefined holder or get the wrong rows. If two constants share a value, the file will not compile because of duplicate case labels. That failure would at least be loud. The Chinese comments stay next to the constants. They now repeat the names, but they do no harm, so I keep this change to the constants alone.

Nothing else in the file has to change. The grouping of cases, the fall-through structure, the default branches, the length guards in the judge-essay answer path and the null-padding of blanks all stay as they are. Subclasses that override getItemViewType probably already return values from the same type source. I should check that they do not return some other numbering, though that check only confirms existing behaviour.

A test should pin down that behaviour does not change. For each of the seven type constants, it should check that onCreateViewHolder returns the question-item holder, that getItemViewTypeName returns the expected label, and that an out-of-range type still gets the undefined holder and an empty label. It should also check answer restore: single, multi, judge and essay keep only the first answer, and judge-essay writes both parts only when there are at least two sub-questions and two answers. For fill-in-the-blank, three blanks with two answers should leave the third blank null.